The HTML archive screen of the app can crash in three ways. One is tapping a download link when no installed app can handle either the file type or the plain URL. Another is pressing back before the web view exists. The third is rotation or backgrounding, because saved state skips the base class. The screen should fail gracefully with a short message, ignore back safely, and keep its normal saved state.

In the download listener, the code tries startActivity with the download's MIME type. On ActivityNotFoundException it falls back to IntentHelper.openInExternalApp with the raw URL. That fallback can probably throw the same exception when nothing handles the URL either, and right now nothing catches it, so the app crashes. I'll wrap the fallback in its own try and catch ActivityNotFoundException. When it fires, the user sees a short Toast with the existing no_app_found_to_open_url string, using getApplicationContext(). I considered one broader catch around both calls, but that would lose the two-stage fallback.

onKeyDown dereferences this.webView for key code 4 without a null check. onSaveInstanceState already guards webView for null, so the field can evidently be null, and I'll add the same guard. onSaveInstanceState also never calls super. Then the base class, including AndromoActivity, never saves its own view and fragment state. I'll call super first, then save the WebView state on top. Tests should cover three cases. With no handler for the MIME type or the URL, the Toast shows and nothing crashes. Back with a null webView falls through to super. Recreation keeps both the base state and the WebView history.